The grid image view and several other screens call shared helpers with opaque names such as e52.a, k40.a, la0.a and wy1.a. A reader cannot tell from these calls which one converts dp to pixels, which one logs a caught exception, which one records a click and which one drops a repeated click. That makes the code slow to review and easy to misuse. These helpers should have descriptive class and method names, and every call site should use them, with no change to runtime behaviour.

NineGridView leans on four helpers from com.chuanglan.shanyan_sdk, and none of their names says what it does. In init, spacing is set from e52.a(4f), which probably converts 4 dp to pixels. Every catch block passes the exception to k40.a, so that is the shared exception logger. In the companion's dispatchItemClick, la0.a(view2) runs first. Then wy1.a(view2) decides whether to drop the click, as the comment there says: when it returns true the listener is skipped. Only otherwise is onImageClickListener?.onItemClick(i, view1) called. So the logic reads well enough, but someone new to the file has to open each helper to learn what is going on.

I want these classes and methods renamed in place. They keep their package, and each call site keeps the same arguments and the same order. e52.a becomes DisplayUtils.dpToPx, k40.a becomes ExceptionLogger.log, la0.a becomes ClickTracker.trackClick and wy1.a becomes ClickGuard.isFastClick. I considered adding small local wrappers inside NineGridView instead. That would only fix this one file, and the same helpers are used by H5DialogBinder, ReplyAdapterListener, ChapterTabAdapter and others. Renaming at the source means every caller gets the clearer name at once, and there is no second layer to keep in sync.

The renames have to cover every caller, or the build breaks. In H5DialogBinder, zf3 is built from the web view and used as the JS bridge, so it gets a matching name, JsBridge. In ChapterTabAdapter, the font helper e07 becomes FontApplier. That file also calls the conversion as e52.a.a(7f), a nested form, while NineGridView calls e52.a(4f) directly. After the rename both should read DisplayUtils.dpToPx(...), so I need to check that the renamed helper can be called that way from both places. Imports change with each file. I leave other unclear names alone for now, such as zf6, viewPool.c and the binding fields. They are outside this pass and can be named later.

Behaviour must not move. The order in dispatchItemClick matters: the click is recorded before the fast-click check. So a click that gets dropped is still passed to trackClick, just as it was passed to la0.a before. I keep that order. The early return still comes before the listener call. Each try/catch keeps its exact shape, including the empty try inside onChildViewAdded, because the point is naming, not restructuring. The spacing value stays 4f and goes through the same conversion.

There are a few edge cases to keep in mind. The arguments to ClickTracker.trackClick differ: NineGridView passes a non-null View, while ReplyAdapterListener passes a View?. The renamed signature therefore has to keep accepting a nullable view. The same goes for ClickGuard.isFastClick, since ReplyAdapterListener passes the same nullable view to it. Some comments elsewhere still mention wy1.a. Those are text only and do not affect compilation. The comment in NineGridView says "this check", so it stays accurate after the rename.

A test should pin down that nothing observable changed. For dispatchItemClick, the listener should be called with the same index and ImageView when the guard returns false, and never when it returns true. Click tracking should happen in both cases. The grid's spacing should still equal the pixel value for 4 dp at the device density. Beyond that, a full build is the main check, since a missed call site would fail to compile rather than misbehave.